The two loops that turn parsed post data into the play queue both call their per-item variable `audiodatalist`. That name is misleading. Each one holds a single item, not a list, and the item is a different kind of thing in each loop: one album episode (`AudiosUrlBean`) in the first, one whole story post (`DataBean`) in the second. Anyone reading or changing the fallback logic has to keep checking the declared type to know what each getter refers to. I'd like clearer names that say what each item is, with no change to what ends up in the queue.

Both loops start at `position`, walk to the end of `allList`, and build one `AudiosMeta` per element for `arrayListPlayAudio`. In the album loop each element is a `MainDataModel.DataBean.AudiosUrlBean`. The id and post name come from the enclosing `mainData`. The title, description, image and mp4 url come from the element, and the rating is fixed at "0". In the story loop each element is a full `MainDataModel.DataBean`. Everything comes from the element, including narrator, writer and average rating. The audio url comes from `getAudio_url()` and falls back to the first entry of `getAudios_url()` when it is empty or missing.

The confusion comes from the shared name `audiodatalist`. It suggests a collection, but it is always one item taken from `allList.get(playPos)`. Because the same name is used for two unrelated types, a call like `getAudios_url()` in the story loop looks as if it might be reaching into the same kind of object as the album loop. In fact it is that story's own episode list. The fallback logic in the story loop is the part most likely to need edits, and it is where the name misleads most.

I'm choosing names that match the domain. The album item becomes `episode`, which fits its `progression_studios_episode_*` getters. The story item becomes `story`, which fits a post that carries its own title, content, narrator, writer and rating. I considered pulling the shared field-filling into a helper. The two loops read from different types with different getters and different rating and id rules, though, so a helper would need either an adapter or branching. That is a larger change with more room to alter behaviour. A plain local rename keeps the change mechanical and easy to review.

The main edge case is making sure nothing shifts while renaming. Every reference inside each loop body has to change, including the ones inside the `try` and the `catch` of the story loop's audio url block. Otherwise the code won't compile, or it could pick up a different variable if one with the old name were still in scope. The surrounding code keeps its current form: the narrator try/catch, the "No Description Found" default, the `Log.d` call and the list append. I'm also not touching the odd indentation of the closing brace before the `catch`. Fixing it would add noise to a rename.

Nothing outside these loops should need to change, since the variables are local. The file may have other loops, for example around the single-story path mentioned in the comments, that use the same name. Those are worth a look for consistency, but I won't assume they exist.

A test should pin down that the output is identical for the same input. For the album path, given a `mainData` and a list of episodes, the queue starting at `position` should have the expected titles, descriptions (including the "No Description Found" default), images and mp4 urls, and rating "0". For the story path, it should check the title, rating and narrator/writer strings. It should also check the audio url both when `audio_url` is present and when it is empty but an episode list exists, so the first episode's mp4 is used.